Renaming a playlist from the playlist list crashes when that playlist is not also among the recently added playlists. The rename handler assumes the playlist is always in both lists. Renaming should work for any playlist: the new name goes into whichever lists actually hold it, with no crash. While in this code, the popup's height constant should be taken from its proper source.

In the rename callback, dialogResult looks up playList.get(position) in playListsRecentlyAdded with indexOf and passes the result straight into get. When the playlist is not in the recently added list, indexOf returns -1 and get(-1) throws, so the rename fails. The comment above it even says the same playlist "can" appear in both lists, so membership is not guaranteed. My fix is to store the index first and write the new name into the recent list only when the index is zero or greater. The write into playList and the refresh that follows stay as they are. I considered iterating the recent list and matching by ID, but indexOf already expresses the identity check in use. Adding a guard is the smallest change that fixes the bug. I also update the comment to match.

Separately, the popup's setHeight uses PopupWindow.WRAP_CONTENT. That constant probably resolves through ViewGroup.LayoutParams inheritance rather than being declared on PopupWindow itself. Referencing WindowManager.LayoutParams.WRAP_CONTENT is clearer, and it needs the matching import. A test should rename a playlist that exists only in playList and check that there is no exception and the name updates. It should also rename one present in both lists and check that both copies change.